Some base-library tests for the ticket history list are unreliable. The paging test keeps hold of the list of rows it saw before the first page arrived, so it can wait on data that no longer lives in the adapter once a page loads or the list refreshes. The expired-login test checks the list's text right after a toast appears, but that toast can come from another screen's request before the list has shown its own answer. These tests should follow what the list actually shows, and should build the API client the way the other tests now do.

In listPagesFillAppendStopAndRefresh the test takes the adapter's getData() list once, right after the activity is set up, and waits on that captured list to reach 10 and then 11 rows. Later, for the refresh and the append after it, it reads the adapter's data again each time. That mix is the clue. A first page or a refresh probably hands the adapter a brand-new list rather than filling the old one, so the captured list may never grow. Whether the first wait passes depends on timing: on whether the first page has already arrived before getData() is read.

I will hold on to the BaseQuickAdapter itself and call getData() inside every waitUntil. The adapter object stays the same across pages and refreshes; only its data list changes. That keeps one variable for all four waits and drops the repeated casts. I considered re-reading the adapter from the RecyclerView each time, as the later waits do now. That would also work, but nothing here swaps the adapter, so keeping the one reference is simpler. I will add a short comment saying why the data is read afresh, so nobody "optimises" it back to a captured list.

In the expired-login test the flow is autoRefresh, waitForToast("登录已过期，请重新登录"), then an immediate assertEquals that the list shows that message. The toast only shows that some request got the expired answer. MainActivity is running too, and its tabs make their own requests, so the toast can come from one of them before the history list's refresh has come back. The list check should therefore wait for the list's own text, not assert at once. The isLogin check can stay right after the toast, since any expired answer logs the user out. The later checks, the started intent carrying action "loginOut" and main.newIntent, stay as they are.

AppHarness is gaining a service() helper that returns RetrofitManager.getInstance().create(HttpService.class), and loginAs and the other test classes use it. Here I replace both direct RetrofitManager calls with service(). That is the one in the paging test and the one that sends changeAvatar("") in the status-container test. Then the RetrofitManager import goes away, because nothing else in this file uses it. HttpService is still named as the type of the paging test's local variable, so its import stays.

What the tests should pin down stays the same. The first page fills 10 rows and shows content. Loading more appends to 11 and reports no more. A refresh resets to 10, and loading more again reaches 11. An expired token leads to the toast, a logout, the message shown in the list, and a loginOut intent. I am only removing the timing assumptions, not making any of these checks weaker. Each wait stays a condition on real adapter data or on the visible status text.